On the login screen, if a server response cannot be parsed, most of the presenter's success handlers only print the exception and tell the view nothing. The screen can then stay stuck waiting. Every success handler should report a parse failure to the view the way one handler already does, so the user always gets out of the waiting state.

In LoginPresenterImpl, onDeviceVerifySuccess and several other success callbacks parse a JSON string inside a try block. In three of them the catch block only calls e.printStackTrace(), and a comment in onDeviceVerifySuccess says so directly. Only one handler also calls view.showError5(6). Its comment explains that this lets the screen leave its waiting state. So when a parse throws in the other handlers, the view never hears anything and probably stays in a loading state.

The simplest fix is to copy the existing pattern: call view.showError5(6) after printStackTrace in each catch. That reuses an error path the view already handles and adds no new code. I also need to update the two comments that describe the old behaviour. The catch only runs on an exception, so a null bean or the branches inside the try keep behaving as before. A test should feed each handler malformed JSON and check that showError5(6) is called exactly once.